Two of the restaurant tests, the one for the map screen's markers and cards and the one for the map's near-by chip, each repeat the same five-step path to reach the map screen. That path is: sign up a new customer, place the device at a given spot, open the restaurants, tap the listing's location icon, and start the map activity from the resulting intent. The two copies already differ slightly in form, and any change to how the map is reached must be made twice. I want both tests to reach the map the same way, with each test stating only the coordinates it starts from.

Today restaurantsOnTheMap and nearByChipOnTheMap each run the same steps inline. They call signUp(), then placeDevice with their own latitude and longitude, then openRestaurants() to get the DashboardActivity. Next they click imgViewLocation on the current fragment's view and build RestaurantLisrtingInMapActivity with Robolectric from nextScreen(dashboard). The first test keeps the intent in a local before building the activity; the second builds it inline. Apart from that, and the coordinates (37.865, 23.75 against 37.76, 23.90), the two sequences are the same. Neither test uses the dashboard after the map is up, so the dashboard does not need to come back to the caller.

I'll add a private helper beside openRestaurants. It takes a latitude and a longitude, runs the whole sequence, and returns the set-up map activity. Both tests then begin with one call, and everything after that point stays as it is: finding recyclerViewRestaurantList and waiting for 15 or 2 cards. I am keeping signUp and placeDevice inside the helper, not splitting them out, because every map test needs a fresh customer at a known place before the listing opens. The order also matters: the device has to be placed before openRestaurants, which probably relies on the location when it waits for the results text. The helper declares throws Exception, like the steps it wraps.

Nothing in production code changes. The check is simply that both tests still pass with the same card counts as before. If they do, the helper has reproduced the earlier sequence exactly.